The name `holder` is used for the ImageSubscriber reference in the image runnables and the original-image subscriber. The code doesn't hold views. So `subscriber.holder.adapter` chains are confusing to read. The wanted outcome is for each field to be named for what it actually is, with no change in behaviour.

Right now OriginalBitmapRunnable gets at the full-screen view through `subscriber.holder.adapter`. Here `subscriber` is an OriginalImageSubscriber, and its `holder` field is really an ImageSubscriber. The run method clears the bitmap on `fullScreenImage`, makes the view visible, sets the new bitmap and then calls `photoAttacher.update()`. The work is fine, but the word "holder" suggests a view-holder pattern that isn't there. ImageUpdateRunnable has the same problem with its own `holder` field.

I'm renaming the field in OriginalImageSubscriber to `imageSubscriber`, not to `subscriber`. This runnable already calls its OriginalImageSubscriber `subscriber`, and `subscriber.subscriber` would read badly. After the rename, this file just follows the new field name. The order of clear, show, set and update stays the same, and the comment about clearing first stays correct. ImageUpdateRunnable's field and its doc comment get renamed to `subscriber`. Other uses of `.holder` on these classes probably exist elsewhere and still need a look, or the build will break. Nothing needs a new test, because behaviour stays the same. A clean compile is the real check.